The animated characters each name the shared asset-scale factor differently. Lover calls it scale4, Tiger scale2, King scale3, and Bird speedUnit. Constructor and enum parameters also carry unhelpful names such as owner, i and i2. Anyone reading or tuning movement across these entities has to re-learn the convention in every file, and the numbered names wrongly suggest that the values differ. I want one consistent, meaningful name for the scaled-unit factor across the entities, and clearer parameter names. Behaviour must stay exactly the same: positions, speeds, sprite sizes, and despawn and start-game thresholds.

In Lover, every distance and speed is a literal multiplied by scale4, which is just GameApp.instance.assets.scale. This covers startY at 190, runSpeed at 10, the sprite scale of 2, the random spawnX range of 100 to 400 plus drift, the float-away motion of 80 up and 70 left, the 50-unit margin past arrestWidth before the lover dies and stage.startGame() runs, and the 3-unit creep toward targetPosition(). The sibling entities hold the same value as scale2, scale3 and speedUnit. Nothing in the number itself differs, so the suffixes carry no information, and "speedUnit" misleads because the factor also sizes sprites. I'll rename the field to unit in every entity. I'll also rename the constructor's GameWorld parameter from owner to world, matching Tiger. The LoverState constructor's unused int becomes track, matching KingState.

I'll rename rather than pull a shared field up into AnimatedEntity. A shared field would be the tidier end state, but Tiger assigns its copy in the constructor and the others use field initializers. Moving it would change initialization order relative to super(world). That needs a careful look at what the base constructor reads, and this change should stay a pure rename. For the same reason, every expression keeps its operands and constants exactly as they are, only with the new identifier. In Lover, unit is declared as a field initializer and the constructor reads it. This works the same before and after the rename, as long as I keep the declaration order, with unit ahead of startY and runSpeed.

These fields are public, so other classes, such as controllers or the stage, may read scale4 or its siblings directly. I still need to search the project for every reference to scale2, scale3, scale4 and speedUnit, and update each one so it compiles. King's width2 and height2 get the same treatment as backWidth and backHeight. No behavioural test is needed beyond the existing ones passing. A quick check that spawn ranges, despawn conditions and movement per frame are numerically unchanged would confirm the rename is purely mechanical.